The request-building code in the info screen, and the same pattern in the chart screen, names its request-parameter map with a single letter. Readers cannot tell what it holds. Give it a descriptive name in both places so these request builders are easier to read and review.

In the release-notes request, a local HashMap called m collects the values posted to the getReleaseNotesNew endpoint. It is filled with "currencysg", "and", the default locale string (or an empty string if that is null) and an empty value. It is then wrapped in a JSONObject and handed to R0.g along with a QuoteErrorListener and a LoginResponseListener. The chart screen builds its quoteChart request the same way with its own m. The name says nothing about its role. I am renaming it to params in both fragments so the two builders read alike. I am not pulling out a shared helper, because the parameters and listener arguments differ between the two screens.

This is a purely local rename. Every put call and the JSONObject construction must switch to the new name together, and nothing outside these methods refers to the variable. The URLs, values, listeners and their integer arguments all stay exactly as they are. Behaviour should not change at all. Any test should confirm that the JSON body sent for each endpoint is byte-for-byte the same as before. The empty-string keys and what they should be are a separate question that still needs a look.